When the server answers a request with an empty body, or with something that Gson turns into no object, the HTTP helper crashes with a NullPointerException inside its success handler. This happens in both the send path and the id-based path. The caller never gets a failure callback, so the screen can hang or the app can die. The wanted behaviour is that an unparseable or empty response is reported through onFailure, the same way a response with null data is reported now. Separately, a pooled helper object should not keep hold of a dialog after it has been recycled.

In both onSuccess handlers, the code parses responseInfo.result into a BaseData with gson.fromJson. It then calls data.getCode() right away to check for "2000". Gson returns null for an empty or whitespace-only input, so in that case the first comparison throws. Nothing catches the exception, and the callback's onFailure is never reached. The next branch, which tests data.getData() == null, has the same flaw, and so does the log message in the send path that builds its text from data.getCode().

The smallest fix that keeps the present routing is to guard each dereference. The success test becomes "data is non-null and the code is 2000". The null-data branch widens to "data is null or its data is null", so a missing body falls into the existing "data null" failure with the same message and id. I could add a separate early return for a null parse with its own message. That would mean a new failure string that callers might not expect, while the "data null" branch already means "nothing usable came back." In the send path's log line, I print null for the code when data is null so that the log call cannot throw. I still need to check the later branches in both handlers. They are only reached when data is non-null, so they should be fine, but a quick look is worth it.

In the pool's recycle routine, params, context and callBack are cleared before the object goes back onto sPool, but dialog is not. A recycled instance therefore holds a reference to a dialog, and probably to its Activity, until it is reused. I will clear dialog there as well. I should confirm that nothing reads dialog after recycle runs.

A test should feed an empty result string to both handlers and assert that onFailure is called once with "data null" and the right id, and that onSuccess is not called. A body with code "2000" should still reach onSuccess. A non-2000 body with non-null data should still take the final failure branch. For the pool, the test should check that dialog is null after an object is recycled.